The board-drawing code reads the controller's state through names that describe the wrong things, which makes the rendering logic hard to follow and easy to break. The five-slot flag array called "menu active" actually tracks which item effect is in use. The "arrow moving" flag drives a screen shake. The prompt methods have meaningless A/B suffixes, and "confirm" draws a cursor. One frame counter shares its name with an unrelated counter elsewhere. I want these named after what they do, with on-screen behaviour left exactly as it is.

The board's draw and update code leans heavily on the controller. It checks `this.controller.menuActive[0..4]` everywhere, sets `this.controller.arrowMoving = true` when the round reaches the win state in case 3, and calls `drawHandSummary`, `drawConfirm`, `drawPromptA` and `drawPromptB`. A static `animTick` gates blinking with `animTick++ % 10 != 0`. None of these names match what the code does. Reading one branch of the draw method means decoding each index and helper first.

The array is not about menus. Index 1 draws a cursor at `firstSeatCursor` or `secondSeatCursor`, passing `firstSeatActive` or `secondSeatActive`, and it moves where the held tile is drawn. That is the hand-swap cursor. Index 2 makes the opponent's hand blink and shows one prompt, so it is the swap-hands effect. Index 3 blinks the held tile and opens `drawTileSelect`. Index 4 plays `GameState.itemMenuAnim` before its prompt, which belongs to the double mode. Index 0 is cleared when a tile is placed. So the array is a set of item flags, and I am renaming it to `itemActive`. The helpers follow the same logic: `drawConfirm` becomes `drawSwapCursor`, `drawPromptB` becomes `drawSwapHandsPrompt`, `drawPromptA` becomes `drawDoublePrompt`, and `drawHandSummary` becomes `drawActionMenu`, since it draws the action choices from `actionFlags` and `currentAction()`. The controller's own comment says `arrowMoving` and its neighbours are the screen-shake offset, so that flag becomes `shaking`.

`animTick` gets its own fix. The controller has a private static `animTick` too, which is a different counter. I'm renaming the board's copy to `blinkTick` because blinking is its only use here. I'm not merging the two counters, because that would change timing. I'm also not adding an accessor or enum for the item slots. That would be a bigger redesign, and a plain rename keeps every index, condition and coordinate the same, which is what I want.

The renames have to land in the controller in the same step: the field declaration, its allocation in the constructor, the static shake flag, and the four draw helpers. The controller is also getting tidier names for its board references and the local counters around dealing, and those should go in together. I still need to grep the rest of the project for any other reader of `menuActive`, `arrowMoving` or the old helper names. Anything missed will fail to compile, and I'd rather catch that now. The new `itemActive` must not be confused with the existing `itemMenuOpen` or `itemMenuAnim`. I'm leaving those names alone.

The edge cases are all about keeping behaviour identical. The blink counter is still incremented only inside the short-circuited checks, so frames where the item flag is off still don't advance it. The `else if` chains keep their order, with slot 1, then 3, then 2, then 4. The shake flag is a static on the controller reached through an instance reference. I'm keeping that access pattern as it is rather than changing how it's reached in this pass.

A build is the main check. Beyond that, a test should confirm that with each item slot set, the same thing appears at the same coordinates as before. With slot 3 set, the held tile should be skipped on the frames where the counter is a multiple of ten. Slot 1 should draw the cursor offset by `12 * cursor`, and slot 4 should still play the item animation before its prompt. A self-drawn win should still start the shake.